In the group-buy detail screen, the code that decides whether to hide the usage-rules section title keeps its count in a local variable called `flag`. The name says nothing about what it counts, so it is hard to see why the not-use-date row is left out on purpose. I want the counter to have a name that says it counts the rule rows being shown. Behaviour must stay exactly the same.

Right now the method sets an int `flag` to zero. It adds one for each of three rows that has content: the usage rules from `getUserules()` when that list is non-empty, the start/end date when `getStarttime()` is non-empty, and the use time when `getUsetime()` is non-empty. Each row without content is set to GONE. The not-use-date row is shown or hidden on its own and on purpose does not touch the counter. At the end, if the counter is still zero, `buy_lin_title` is hidden. The logic is right. The trouble is that `flag` reads like a boolean, so a reader can easily think the not-use-date branch forgot to set it.

I'm renaming it to `shownRuleRows` so the name says it counts visible rule rows. I'm also changing the comment that mentions `flag` by name so the two don't disagree. I'm not making it a boolean: the counter works either way, and renaming is the smallest change with no risk to behaviour. Only this method uses the local, so nothing else here needs updating. A test, if one exists, should check that the title is hidden when only the not-use-date row has data, and shown when any one of the three counted rows has data.